The IP camera test for Add device stops short of what users actually do. It checks that the camera form opens with its fields and that an empty address is refused, and it leaves detection, the connection test and the add step to a presenter-level test. Nothing proves that the real screen, talking to the hub, detects a camera's stream path, keeps Add off until the connection test passes, and then puts the camera on the hub. That end-to-end path through the form should be covered.

Today the activity-level test walks Add device, then Security cameras, then IP Camera, then Next, and asserts that the form has its address, credentials and stream-path fields plus the Detect and Test buttons. It also checks that an empty address is refused before anything is sent. The class comment hands the form's test, add and detection off to CameraFormPresenterTest. That leaves a gap: the wiring between the form's views, the presenter and the hub stand is never exercised together. A broken binding, such as a Detect result that never reaches the stream-path field or an Add button enabled too early, would not be caught.

I want one scenario that follows the user. Enter address 192.168.1.64, username admin and password camera-1, press Detect, then wait with Until.idle until the stream-path field reads "/Streaming/Channels/101". Before testing, Add must still be disabled. After Test, Until.idle waits for Add to become enabled. Clicking Add should finally leave "IP Camera 192.168.1.64" among stand.server.deviceNames(stand.hub). Checking the server's device list is better than checking UI state, because it proves the hub really received the camera. I need assertFalse for the disabled check, and the class comment should describe the detection and add behaviour itself, not point elsewhere.

This relies on the stand's simulated camera at that address answering detection with that path and accepting those credentials. If it does not do that yet, the stand probably needs it, which is likely one of the other changes. The waits matter because detection and testing run asynchronously against the hub.